The first-start flow of the camera activity has no test for phones whose SDK is too old to tell whether a flash exists. On such phones, a flash-control warning should follow the usual first-start dialogs, and the camera service should start only after the user accepts it. This needs a test so it cannot silently regress.

The activity tests already cover the normal first start: the warning dialog appears, and the extras of the starting intent are checked against those of the service it starts. What they miss is the branch for devices where flash support can't be queried. CameraService keeps its SDK level in the static mSdkVersion. I can set that to Build.VERSION_CODES.DONUT to reach this branch without a separate Robolectric SDK config. Because the field is static and shared across tests, I save it first and restore it in a finally block, so a failing assertion can't leak DONUT into later tests.

The test should pin the order of events. After firstStart and two positive presses, the latest dialog's title should be R.string.dial_flash_control_warning_title. At that point no service should have started yet. After one more positive press, the started service should carry WIDGET_SIZE "SMALL". Separately, awaitSaving moves into Phone so the service tests can share it. Those tests also reset mPictureStatus before destroying the service.